When the exam analysis screen is opened in evaluation mode, tapping the correction button reports the wrong question. The report should go to the question on the current page; the first page is the first subjective question, 104. Otherwise feedback gets filed against an unrelated question.

In evaluation mode the pager holds only the pages being scored, 24 of them for the test exam, and type-6 questions get one page per scored sub-item. The correction handler probably still works out the question id from the pager position against the full question list, or some other list, rather than the list the pages are built from, so the id it sends is off. I want the id to come from whatever backs the visible page. For a sub-item page that should probably be the parent question's id, which still needs a look. I also want the fragment to stop reaching into the activity through getTotalQuestion. It should read EXAM_TOTAL_NUM from its arguments in both modes, so the activity has to put the total there when it builds evaluation pages.

The test opens evaluate(1) and clicks analysis_question_correction on the first page. It then checks that the next started activity carries 104 under EXAM_QUESTION_ID_KEY. The existing stem checks on pages 19 and later still cover the sub-item layout, so I leave them unchanged.